The locate menu's two colour swatch fields carry opaque names, previewColorA and previewColorB, in the catalog payload entry, the menu entry record, the screen that converts between them, and the row widget that draws the swatches. Reading any of that code, it is unclear which colour is which, even though the two swatches are a water colour and a fog colour. The fields should be renamed everywhere so the names say what they hold. Rendering, layout, hit-testing and the network encoding must stay exactly as they are. This is a readability fix only.

Right now the row widget copies previewColorA and previewColorB from a LocateMenuEntry into previewA and previewB. In render it draws a 10×10 filled square at x + 24 for the first colour and outlines it in 0xFF000000 when it is not -1. In that case it moves the second swatch 12 pixels right. It then draws the second colour the same way when it is not -1. The title starts at x + 28, plus 26 more if either colour is present. The copy-button hit test in the same class computes that text offset the same way. The logic is fine. The trouble is that "A" and "B" hide the fact that the first swatch is water and the second is fog, so every reader has to trace back to where the values were filled in.

I'll rename this in place rather than adding a comment or wrapping the two ints in a small type. A comment on the widget wouldn't help anyone reading the payload codec or the record, and a new type would touch the codec's field encoders for no real gain. The accessors become previewWaterColor and previewFogColor on both CatalogPayload.Entry and LocateMenuEntry. The widget fields become previewWater and previewFog.

Everything that touches these names has to move together. That means the Entry record and its method references in the stream codec, the LocateMenuEntry record, the mapping in EasyLocateScreen, and the widget. The codec keeps the same two int encoders in the same order, so the bytes on the wire don't change. Positional record construction also keeps the argument order, so nothing is swapped by accident. I should still search for any other callers of the old accessor names, because they would no longer compile.

A test should pin down that the codec round-trips an Entry with the water and fog values in their original positions. It should also check that the -1 sentinel still hides a swatch. Finally, it should check that the title offset, 0 with no colours and 26 with either colour, is the same in both render and the copy hit test.